In the keyboard theme editor, the two ways of leaving the screen have names that say the opposite of what they do. The method named as if it applied the theme really quits without saving and reselects the previous slot. The one named "cancel" really keeps the new choice. The theme pager adapter also extends a class with an unclear name and overrides a method called `a`. The names should match the behaviour so that callers wire the right button to the right action.

Right now `applyThemeAndFinish` calls `DiySimpleThemeManager.getInstance().restoreSlot()`, then reloads the keyboard through `KeyboardSwitcher.instance.reloadKeyboard()`, and then finishes the activity. That is the discard path. `cancelAndFinish` clears the `isSwipeColorExternal` preference and then applies the selected slot to the preview container. That is the save path. The bodies are correct and only the labels are wrong, so I rename the methods and leave the logic alone. The restore method becomes `cancelAndFinish`, and its doc comment will say it quits without saving. The former cancel becomes `saveAndFinish`. The trap is that the name `cancelAndFinish` gets reused for a different body. Any caller that still calls it by its old name would compile and quietly discard the user's theme instead of saving it. I therefore need to find every caller of both old names, probably the save and cancel buttons and maybe the back handling, and move them to the new names together.

`ThemePagerAdapter` extends `v_2` and overrides `a(int)`, and both names are unclear. The page switch that builds `ColorPickerFragment` at position 0 reads like `FragmentPagerAdapter.getItem`, so I switch the base class and the import and rename the override. `getCount` stays 8, matching the eight tabs. A test should check that cancel brings back the earlier slot, that save keeps the new slot and leaves `isSwipeColorExternal` false, and that the pager reports 8 pages with a colour picker at position 0.